The compose screen (ReplyScreen) no longer builds because the app's UI layer has moved off the javax.microedition lcdui Canvas onto the Calrero UI API. The shared base classes it extends and uses have renamed their layout fields, item text field, canvas state holder, screen-switch field and special-character check, and sibling screens are being ported the same way. ReplyScreen needs to follow so it compiles again. It should behave exactly as before: same layout, same send rules for both reply modes, same key navigation, and the same return to the previous screen.

ReplyScreen builds a prompt line, a text field, and a send/back button pair inside a form. Layout uses the menu's top, x, width, height and contentWidth. Text is read from each item's caption. Key handling switches on GameCanvas.keyAction against javax.microedition.lcdui.Canvas constants. Moving to another screen writes GameCenterApp.instance.nextScreen. All of these belong to the old UI layer. The screens alongside it (MessageListScreen, FriendHomePage, RankPage) are being moved to com.calrero.api.ui.Canvas with AppCanvas, innerLeft/innerTop/innerWidth/innerHeight, item text and pendingCommand. This file has to switch too, or it stops compiling against the renamed base members.

I treat this as a mechanical port, not a redesign. Each old member maps to one new one. top becomes innerTop, x becomes innerLeft, width becomes innerWidth and height becomes innerHeight. contentWidth also becomes innerWidth, since the new base appears to expose a single inner width. caption on items becomes text, GameCanvas becomes AppCanvas, nextScreen becomes pendingCommand, and AppUtil.containsSpecial becomes containsSpecialChar. I could add compatibility accessors to BaseMenu with the old names, but that would hold the old vocabulary in place while the sibling screens already use the new one. Renaming at the call sites keeps the code base consistent. The menu's own this.caption assignment stays as it is, because only the item field is renamed.

The arithmetic must not change. The form's bounds stay left, yCursor, full inner width, and innerHeight minus yCursor plus innerTop. The text field's width is still replyForm.innerWidth minus twice leftPad, and its height is still half of innerHeight. The buttons stay centred with a 20 px gap, using innerWidth and offset by innerLeft. One real uncertainty is whether the old width and contentWidth were ever different. If they were, setWidth would now get a slightly different value. I think that is unlikely given how the siblings port, but the rendered form still needs a check.

Behaviour to keep exactly: in replyMode 9 the send goes to replyTarget.userId, and in mode 17 it goes to MessageListScreen.selectedMessage.url. A null, empty or whitespace-only field gives the "不能为空!" toast. Text with special characters gives "含有特殊字符" and returns before any send. After a send, focus leaves the send button and pendingCommand is set to returnScreenId. The back button and onBack do the same. Opening the input view must still copy the field's current text into InputForm.savedInfo, choosing mode 11 or 13 by replyMode. On the buttons, UP returns to the field and LEFT/RIGHT switch buttons. That relies on the new Canvas defining UP, LEFT and RIGHT with values that match what AppCanvas.keyAction delivers, which I still need to confirm in the new API.

Other places need a look as well. Whatever opens ReplyScreen, InputForm, and anything that reads pendingCommand must agree on the new names. AppUtil must really provide containsSpecialChar with the same semantics as the old check, and ScrollItem and MenuItem2 must expose text. Any remaining references to the lcdui Canvas in this package would break the same way.

A test should pin down several things. It should check the computed positions: greeting at innerLeft + 6, form bounds, text field size, and send/back x positions for a known inner width. It should check that blank and whitespace input toasts without sending, and that special characters are rejected. It should check that each reply mode calls sendMessage with the right target and sets pendingCommand to returnScreenId. It should check that back and onBack do the same. Finally, it should check the UP/LEFT/RIGHT focus moves between the field and the two buttons.